The video download list code hides the library's node types behind local aliases and misleading names. DownloadMediaItem is just another name for DownloadItem, and DownloadNodeProvider is just the adapter library's node provider. The root provider imports BaseNode and BaseExpandNode under other names. The child rows' status binder is called as if it handled group rows. Readers have to chase indirection for nothing. The code should use the real library and model types directly, with names that match what each piece binds. Behaviour must not change.

Right now the child row provider extends DownloadNodeProvider. That is a typealias for BaseNodeProvider, kept in the download model file next to another alias, DownloadMediaItem, which just means DownloadItem. The root provider also imports BaseNode as TreeNode and BaseExpandNode as ExpandableNode. None of these names add anything. They only make a reader check that TreeNode is really the library's BaseNode. Worse, the status helper is called bindGroupDownloadStatus, yet it takes a child DownloadItem and VideoDownloadChildProvider calls it from convert. Its doc comment and logic only deal with one item's downloadState. I'd rather remove the aliases than document them, because they don't hide anything that might change.

So I delete both typealiases and the now-unused BaseNodeProvider import from the model file. Both providers will extend BaseNodeProvider directly. The root provider's convert and onChildClick signatures use BaseNode under its real name, and convert's expandable check uses BaseExpandNode. In the adapter file I import BaseNodeProvider, and the helper becomes bindChildDownloadStatus, taking DownloadItem. Its body and the state handling for 0–4 stay as they are. Because the aliases vanish, I still need to search the project for any other use of DownloadMediaItem or DownloadNodeProvider, or the build breaks. No behaviour changes, so compiling is the main check. A quick check that group rows still expand and child status icons still toggle would confirm it.